The store's currency category is a bare strip of two filter chips, buy and exchange, over either a flat list of package cards or the exchange form. It has no heading and never shows the user's balances. I want a proper currency surface. It should have a heading whose subtitle reads differently for the direct (web) distribution channel, and the buy/exchange mode header under it. On screens at least 980dp wide, endora and galrino balances should sit in a side column next to the main content. Buy mode should list the packages and offer a way to switch to exchange. Exchange mode should show the exchange section.

Right now the Kotlin `LazyListScope.currency` extension builds the surface inline. It has a padded row of two `FilterChip`s calling `store.selectCurrencyMode`. In PURCHASE mode it bails out through `sectionStatus` and then emits a `StoreCard` per package, with the bonus, best-value text and a `GalrinoButton`. In every other mode it emits the `ExchangeForm`. Nothing reads `state.getWallet()`. There is no heading, and the layout is the same at every width, so wide tablets get a narrow list with a lot of empty space.

I am putting the surface into `StoreWalletScreensKt` alongside the existing `exchangeSection` and `sectionStateContent`, so it reuses their loading, failure and retry handling. I am splitting it in two. `walletLayout` owns the heading, the mode header and the width decision. `walletContent` owns the PURCHASE-versus-exchange choice. Both branches of the layout then call the same body instead of duplicating the mode switch. The wide branch is a row with weights 0.24 and 0.76. The side column holds the heading, the header and the balance rows, and the main column holds the content. The narrow branch stacks the heading, header and content and leaves the balances out. The threshold is `screenWidthDp >= 980`, so exactly 980 counts as wide. Two small helpers keep this readable. `sectionHeading` draws a title and a subtitle from resource ids. `currencyBalanceRow` draws a name and a formatted amount on a surface fill. The subtitle resource is `canonical_currency_subtitle_web` when `AppDistribution.current.channel` is DIRECT, and `canonical_currency_subtitle` otherwise.

I considered keeping one composable with the width check inside the mode switch. That would force the package and exchange branches to be written twice. The split costs me a parameter-order mismatch. `onBuyPackage` is fourth in the layout and last in the content, so the changed bits have to be realigned when the layout calls the content. `onBuyPackage` moves from slot 0x1c00 to 0x70000000, and every later slot shifts down by three bits. I will get this wrong if I don't work it through slot by slot. A single restart class with a flag, the `WalletRestart` in another file, can serve both functions and keep two constructors that match each call order.

On edge cases: a null wallet or a null balance list must draw no rows, and must not crash or draw an empty placeholder. Balances are kept only when `ae0.z` accepts their currency against {endora, galrino} under `Locale.ROOT`. Each row's label comes from `CurrencyNames.displayName`. In PURCHASE mode the secondary action is labelled `canonical_currency_use_exchange` and is remembered. It is rebuilt only when the onBuyPackage slot reports a change or nothing is stored yet. The same callback also feeds the mode header through `WalletHeaderContent`. I probably need to check which store action the caller actually passes in that slot, so that the switch action and the header selection behave as intended.

Elsewhere, the Kotlin `currency` loses its inline chips, cards and `ExchangeForm`. It gains an `onRefresh` argument from `StoreScaffoldContent` and delegates to the new layout, so it needs the `AndroidCurrencyPackage` import. `WalletHeaderContent` wraps `CurrencyModeHeaderUi` as the header slot.

Tests should pin down the following. At 979dp there are no balance rows, and at 980dp there is a side column. Only endora and galrino balances appear, and a missing wallet draws none. The DIRECT channel selects the web subtitle and every other channel gets the default one. PURCHASE mode shows packages with the switch action, and EXCHANGE mode shows the exchange section. A restart of either function recomposes with the same arguments.